The grid-drawing routine recomputes the square size in its own local variables, which hide the class-level offsets already computed during setup. Setup also assigns a step size that looks unused. The drawing code should use the single stored square size.

In setup I compute `x_offset` and `y_offset` as `canvas_width/num_squares` and `canvas_height/num_squares` and store them in fields. `generate_grid()` then declares local floats with the same names and the same expressions. Those locals shadow the fields, so the grid is drawn from a second copy of the arithmetic. Today the values probably match, but only if the field types and the moment `num_squares` is read stay in step. If the locals are floats while the fields are ints, or the reverse, rounding could differ. I'll delete the locals so `temp_x = i*x_offset` and the matching y position read the fields. I'll also drop the redundant parentheses in the `y_offset` expression in setup.

Setup also sets `step_size = 1`. I believe nothing reads it, but before removing the assignment I'll search the file for `step_size`. If anything does read it, the value would fall back to the field's declared default. A quick check is that the grid still draws every square at the same pixel positions as before.